The archive player activity's track-selection and media-info code identifies track types with bare integers. It calls getSelectedTrack with 1, 2 and 3, and it switches on cases 1 through 5. A reader has to know the IJK player's numbering by heart to tell which branch handles video, audio, timed text, subtitles or metadata. Only the stray comments help. This should read in terms of the player library's own named track types, so the code is self-explanatory and harder to get wrong. Behaviour should stay exactly the same.

Right now the activity queries the player for selected tracks with getSelectedTrack(1), getSelectedTrack(2) and getSelectedTrack(3), storing them as selectedVideo, selectedAudio and selectedSubtitle. It does this in two places: the track-listing routine and the media-info routine. The listing loop switches on trackType with cases 1, 2 and 3, annotated only by the comments "Video", "Audio" and "Subtitles". trackTypeName maps 1 through 5 to string resources, and the media-info loop switches on 1 and 2 to add codec rows. Every one of these numbers is a track-type code from the IJK player interface, but nothing in the code says so.

The fix is to use the constants ITrackInfo already exposes: MEDIA_TRACK_TYPE_VIDEO, _AUDIO, _TIMEDTEXT, _SUBTITLE and _METADATA. I expect them to equal the literals they replace, and the string resources support that pairing. trackTypeName maps 1 to TrackType_video, 2 to TrackType_audio, 3 to TrackType_timedtext, 4 to TrackType_subtitle and 5 to TrackType_metadata. I should still confirm the values in the ITrackInfo interface before relying on it. ITrackInfo is already used in this file for the trackInfos array, so it is imported and no new import is needed.

An alternative would be private constants local to this activity. That just adds a second source of truth that could drift from the library. Relying on the interface's own constants ties the code to the player's contract. They are compile-time constants on an interface, so they remain legal as switch case labels.

One point deserves care. The variable named selectedSubtitle is obtained with type 3, which is timed text, not type 4. The "Subtitles" branch in the listing switch is also the timed-text case. I will keep it as MEDIA_TRACK_TYPE_TIMEDTEXT rather than "correcting" it to MEDIA_TRACK_TYPE_SUBTITLE, because the goal is identical behaviour. Switching it would change which tracks appear in the subtitle list and which index is reported as selected. The naming mismatch becomes visible once the constant is written out, and it may warrant a separate look later. It is not part of this change.

Nothing else has to change. The default branch in trackTypeName still returns TrackType_unknown. The media-info switch still only handles video and audio. Track types outside the named set fall through as before, and the surrounding null checks on videoView and trackInfos are untouched. There may be sibling player activities with the same literal-number pattern. They would probably benefit from the same treatment, but that needs a separate look rather than being assumed.

Since this is a pure readability change, a test mainly needs to pin that behaviour is unchanged. With a mocked player returning a track list that includes each type, the listing should still populate the video, audio and subtitle sections for types 1, 2 and 3. getSelectedTrack should be called with those same values. trackTypeName should still return the same resource for each of 1 through 5, and the unknown resource for anything else. A small assertion that the ITrackInfo constants equal 1 through 5 would also guard against a library update silently renumbering them.